The chat list screen has several robustness problems. It can crash while building the list if a single-chat conversation has no messages yet. If loading fails, the pull-to-refresh spinner keeps spinning behind the retry status. The message listener it registers is never unregistered, so after the view is gone it keeps receiving callbacks that touch a dead UI. The background list builder also reads the pinned-friends list while the main thread may still change it. The list should load reliably, stop refreshing on failure, and stop reacting to messages once the view is destroyed.

Today `loadTalkList` builds the conversation list in a `PictureThreadUtils.executeByIo` task. For each entry in the conversation map it keeps non-null single-chat conversations. It fills a `HiTalkBean` using `getLastMessage().getMsgTime()`, then calls `isTopFriend` to sort the bean into the pinned or normal bucket. `isTopFriend` loops over the `topFriends` field directly. The comment says the earlier steps have finished filling it, but the field is a plain `ArrayList` that the main thread owns. Reading it from the IO thread while anything on the main thread clears or refills it could give a wrong result or a `ConcurrentModificationException`.

The crash has a simple cause. A single-chat conversation can exist with no messages, for example one created but never used or one whose messages were deleted. Then `getLastMessage()` returns null and the time lookup dereferences it. I'll add a null check on the last message to the same filter that already skips null values and non-chat types. This also drops empty conversations from the list, which seems right because the list has nothing to show for them.

For the threading issue, I'll copy `topFriends` into a local list on the main thread just before starting the IO task, and give `isTopFriend` the list as a parameter. This is simpler than synchronizing the field or swapping it for a concurrent collection. The IO task only needs a stable view of the pinned set as it was when loading started, and a copy gives exactly that without changing how the rest of the fragment uses the field. Passing the list explicitly also makes `isTopFriend` a pure helper. Its existing guards still return false for an empty list or an empty chat id.

In `onFail`, the code shows the loading status with a retry listener but never ends the pull-to-refresh. I'll call `refreshLayout.S()` first. The method name is unclear, but it is probably the finish-refresh call on this refresh layout; I still need to confirm that against the layout class. The success path probably already ends the refresh somewhere, and the failure path should match it.

The listener in `registerMessageListener` is currently a final local, so once the method returns nothing else can remove it. It is probably passed to `EMClient`'s `addMessageListener`, and the client then holds it, along with the fragment it captures, for the life of the process. I'll keep it in a `messageListener` field and remove it in a new `onDestroyView` override before calling super, then null the field. I chose `onDestroyView` rather than `onDestroy` because the callbacks touch view state. I still need to check where `registerMessageListener` is called. If it can run more than once per view, the field would be overwritten and the earlier listener would stay registered, so registration should happen once per view creation.

Tests should cover four things. A single-chat conversation with no last message must not crash the load and must not appear in the list. A simulated IO failure must stop the refresh indicator and show the retry status. After the view is destroyed, an incoming message must not reach the fragment. Pinned flags must match the pinned set as it stood when loading began.